Several order screens expect to read an order's data from the shared order item view model, but it does not offer what they need. They cover the customer instructions screen, the delayed orders list, the order details bill, the rider row and the card's delay countdown. As a result, those screens cannot be wired to it. The view model should answer each of their questions directly. That means the status label, whether a delay is in force and when it ends, and the bill rows with their amount breakups. It also means the dish detail rows and the rider texts. Then every screen shows the same order consistently.

Today OrderItemViewModel wraps an OrderItem and already works out a good deal from it. tagText and statusColor give the status tag, tagColor repackages statusColor and orderInfo joins dateText and timeText, riderDetails exposes getFirstRiderDetails, and there are helpers such as findCurrentDelayInfo, dishes, displayId and trackingEnabled. The screens that now need to bind to this model ask for other things under their own names. The customer instructions screen reads a label. The delayed orders list wants an id line and a one-line dish summary. The bill wants its rows and a per-row breakup, and the rider row wants arrival and map texts. Because none of these exist, those screens cannot compile against the model.

I want most of these members to be thin views over what the model already computes, not new logic. label returns tagText. shouldShowRiderLocation returns trackingEnabled, with a function form for callers that invoke it. The delay fields all go through findCurrentDelayInfo. A delay counts as active only when that info has a status that is non-null and not "NO_DELAY". deadlineMillis parses the info's endTime with CalendarUtils.parseToMillis and falls back to 0 when the time is missing or unparseable. hidden is simply the negation of the active check. I am not copying the existing logic into each screen, because the screens would then drift apart on what "delayed" means.

The bill needs more care. The breakup lookup takes a charge or discount id. It searches the cart's fixed charges first: subtotal, total, totalUser, cashToBeCollected and commissionableAmount. Then it searches the charges list with nulls dropped, and if nothing matches there it looks in discountApplied's discountList. A null cart or a null id returns null rather than matching a row that has no id. The rows themselves are narrower. They cover only the subtotal, the charges and the discounts, each as a TwoTextModel tagged with its id so that a tap can find the matching breakup. A missing display amount becomes an empty string so the row still renders. The totals do not belong among these rows, because they sit after them.

For dish rows, I map each dish to an OrderItemWithInstAndPrice. The name is "quantity x name", the price is given only when the caller asks for it, and the instruction text comes from the dish. Drawables stay null for the view to decide. The rider texts are small too. The arrival subtitle comes back null when it is blank, so the view can hide it. The map text is "View on map" in blue while tracking is available, and the location-unavailable text in a secondary colour otherwise. The pre-assignment rows return null once a rider is assigned. Before that they use the rider's own title, or the generic pre-assignment string when that title is blank or missing.

The strings and colours come from AppContextHolder. That keeps the model free of a Context parameter everywhere except the dish rows, where the caller passes one. I also need to add the imports for BreakupInfo, the renderer models, TextData and the context holder. Other screens' view models and fragments are being given matching accessors in the same spirit. The callers themselves still need a look, to confirm that they read these names.

Tests should pin down several behaviours. The delay state should treat a null status and "NO_DELAY" as inactive, and the deadline should be 0 when the end time is unknown. The breakup lookup should resolve ids in both the charges and the discounts, and return null for a null cart or a null id. The rows should come out in order (subtotal, then charges, then discounts) with the ids carried over. The pre-assignment rows should be null once a rider is assigned and fall back to the generic text when the rider's title is blank.